When the installer runs headless from the console and the installation fails, it prints the "Install Exception" message but the process still ends with exit status zero. Scripts and CI jobs that drive the console installer therefore cannot tell a failed install from a successful one without scraping the output. A failed console installation should end the process with a non-zero status, specifically 1. A successful run still prints "All done" and keeps its normal exit. This matters for unattended and automated installs.

In the console path of Installer, the install runs inside a try block. On success it prints "All done". An InstallException is caught and printed as "Install Exception: " plus the exception text, and then control simply falls out of the branch. Nothing sets an exit status, so the JVM probably exits with 0, the same as on success. The fix is to call System.exit(1) right after printing the exception. I considered rethrowing the exception or letting it escape main. That would also give a non-zero status, but it would add a stack trace to the output and make the status depend on JVM behaviour rather than being stated explicitly. The message the handler already prints stays as it is. Only the process's end status changes.

The test has to run the installer in a real child process, because System.exit inside the test JVM would kill the test runner. I start java from java.home with the test's classpath, headless mode, and the installer test and directory properties. The working directory is the temp folder, which holds a jar named diffusion-9.9.jar. I give that jar a manifest carrying Version 9.9 and a Diffusion9.9 folder with etc/Server.xml, so it looks like a real product.

To force a failure, I put a plain file where the Diffusion9.9 product folder would go under the install target. The installer should report that it "already exists as a file". The assertions are that the process finishes within the timeout, that the output contains that message and does not contain "All done", and that the exit value is 1. I merge stderr into stdout so that one read of the output sees everything.